DisruptionViewModel exposes its LiveData through Java-style getter functions such as getDisruptionsLiveData() and getErrorLiveData(). This clashes with the idiomatic Kotlin property access that other view models and their callers are moving to. The same data should be reachable as plain read-only properties, so observers read naturally and the view model API is consistent across the app.

Right now DisruptionViewModel hands out its backing MutableLiveData fields (disruptions, errorResId, lines, loading, networks) through five one-line get…LiveData() functions. Kotlin callers therefore write explicit calls where a property would read better. Other view models in the app are shifting between accessor styles at the same time, so this class should line up with them. I'll turn each getter into a val with a custom get() that returns the same backing field. The types stay exactly as they are, MutableLiveData of the same element type, so observers keep working unchanged apart from how they access the value. The loaders keep their names: getLines(networkId, versionId) and getNetworks(). Only the no-argument getLinesLiveData and getNetworksLiveData turn into properties, so there is no clash with those loaders.

Java callers would still see getDisruptionsLiveData() and the like, because Kotlin generates those getter names for the new properties. Kotlin call sites, though, have to move to property syntax, and the fragments observing disruptions, lines, networks, loading and errors still need a look. Any test should check that each property returns the very same instance as before. It should also check that values posted by loadFavoriteLineDisruptions, getLines and getNetworks reach observers through the new properties.